The layout and view identifier constants are hard-coded hex values that must be kept in step with the generated resource ids by hand. Several names, such as LABEL and label, or LIST_VIEW and list, are duplicates for the same id. Any resource change silently breaks them. The identifiers should follow the real resources, with one name per resource.

Today RegisterDialog inflates LayoutIds.REGISTER_DIALOG and looks up its list through ResourceIds.LIST_VIEW. Both are literal hex ints whose comments say they "must equal" the ids of layout/value_list_dialog and id/list. STACK_DIALOG carries the same value, and ResourceIds has list alongside LIST_VIEW. Those duplicates exist only because different classes picked different names. If I tie the constants to R.layout and R.id, they are correct by construction. That also makes it the moment to collapse each pair to one name per resource, such as valueListDialog, unitListDialog, list, label and value.

Keeping the upper-case aliases would be less churn, but it keeps the naming split alive. So I rename the callers instead: RegisterDialog, StackListAdapter, ProgramEditDialog, FunctionPickerDialog, the tests, and probably the stack dialogs that used STACK_DIALOG. The tests should still pin down that the dialog's list shows the stack rows and the LSTx entry with label and value text.